When a push message of type news, web or product arrives, the app does not post a notification the user can tap later. It either jumps straight to the screen, which only works when the context happens to be an activity, or it does nothing. A push payload for a product should appear as a notification with its title, and nothing should open by itself. Tapping the notification should bring up the main screen and then open that product's detail page. News and web links should work the same way.

Right now NotificationUtil.showNotification returns early unless the context is a BaseActivity. For "news", "web" and "product" it calls WebActivity.instNews, WebActivity.inst or ProductDetailActivity.toDetailWithId directly and leaves the intent null. So those screens open at delivery time instead of on tap. Pushes arrive through the intent service, whose context is not an activity, so these types probably post nothing at all. The early return and the direct launches are the cause.

I'll drop the BaseActivity check and have each of these cases build an Intent to MainActivity. The extra names the target: "newsid", "url" plus "title", or "productid". The default still targets StartupActivity, and a null from still throws into the catch as before. MainActivity, once it has set up its tabs, checks those extras in order (newsid, then url, then productid) and calls the same launch helpers. I could point the PendingIntent straight at the detail screens, but routing through MainActivity means the user lands in the app's tab stack and backs out to home rather than leaving the app. It also keeps the launch helpers called from a real activity, which is what their BaseActivity signatures expect. MainActivity needs imports for WebActivity and ProductDetailActivity, and NotificationUtil loses its imports for those two classes and BaseActivity.

The test delivers a product payload through the GT intent service. It asserts that no activity starts and that notification 0 is posted with the title from the payload. MainActivity is built from that saved intent, with the permissions it asks for granted first. The next started activity should then carry a "product" extra whose parsed DTProduct id equals the payload's productid. That pins down both the deferral and the routing.